The port-info row in device settings still decides visibility from a generic port-info type value, but it should appear only for devices that report support for hiddns configuration. The holder also no longer fits the updated AbstractSettingHolder contract: nullable host and subscription, and layout ID supplied by a function rather than a property. It needs to compile against that contract and show the row correctly.

Today DevicePortInfoHolder takes non-null DeviceHost and CompositeSubscription and overrides layoutId as a property. The other setting holders are moving to a nullable host and subscription and to a getLayoutId() function, which probably means the base class changed shape, so this holder has to follow. The visibility check hides the row when the stored mode is 2, when port info is null, or when getPortInfoType() is not 1. I want the last condition tied to the device's support flag instead: hide unless getSupportInt("support_hiddns_config") equals 1, in the same way the encryption holder reads "support_encrypt". I also read port info through the portInfo property, matching the property-style access used elsewhere, such as device.language and device.brand.

The mode condition stays as it is, so a null mode still does not hide the row by itself. Note that the support check compares with 1 exactly; any other value, including 0 or a missing flag, hides the row. I also update the comment above the check to match the new meaning. A test should cover mode 2, missing port info, a support value of 1 versus other values, and a null mode with support present. It should also confirm that getLayoutId() returns the port-info layout.